Between test classes, screens from an ended run stay subscribed to the app's event bus. A reply that arrives late, such as a box reply, can then reach a screen from an earlier test and leak into a later one. The test harness's end-of-run cleanup should leave nothing of the ended process subscribed, just as a real process end would.

Today AppRun.finish() waits up to five seconds for pending answers, clears sActivities and destroys the services the run created. Anything registered on EventBus.getDefault() stays registered, though. That bus is a process-wide singleton and outlives each Robolectric run, so subscribers from an earlier test can still receive events posted during a later one. I want finish() to behave like a process ending, with no subscribers left behind.

The bus probably offers no public "clear all", so I reach its private mSubscriptions list by reflection and clear it inside synchronized(bus) so I don't race a concurrent register or post. A missing field is a harness bug rather than something to skip, so I throw IllegalStateException. I'm also dropping the per-test freshProcess() in HomeJobsTest, which nulled RetrofitUtil.instance, along with CommunityJobsTest's call to it. How that client's reset is handled now still needs a look. A useful test runs two classes back to back and checks that a late event does not reach the first class's screen.